In the table cell editors for time, text and numeric cells, the focus listeners reach back to the renderer's current `edit` field instead of the editor they were attached to. If that field ever holds a different editor by the time a focus event arrives, the wrong editor's text or flag is changed. Each listener should act only on the editor field it belongs to, for every row.

When editing starts, the code converts the view row to a model row and finds the column, storing both in final locals `rowE` and `columnE` so the anonymous `FocusAdapter` keeps them fixed. The editor itself is not fixed that way: `focusLost` and `focusGained` read `edit` through the enclosing instance, so they check text and `isReferenceFocus`, and call `setTextValue` and `setReferenceFocus`, on whatever `this.edit` holds when the event fires. If the field is reassigned on a later editing call (probably, but I still need to confirm it), a listener left on an older field would change the newer editor while writing to the older row and column. I'll take `this.edit` into a final local `editE` next to `rowE` and `columnE`, and use it everywhere in the listener. Making the field itself final would only work if it is never reassigned, and reading the event source would return the inner field rather than the cell wrapper.

I'll change the text and numeric renderers the same way. One thing in the time renderer still needs a look: its model write goes through `getCellEditorValue()`, and both that and `getEditorValue()` may read the instance field. A test should start editing on two rows, fire focus events on the first field, and check that only the first editor and its row change.